The view-binding class for the left hide-float layout does not line up with the standard Android toolchain. It takes its nullability annotations and binding types from the unclear packages `d` and `w2`, and it reads view ids from `R.ViewIds` rather than the usual resource id class. It should use the standard AndroidX annotation and viewbinding types and ordinary resource ids, so the project builds and behaves like any other view-binding code.

Right now `LayoutHideFloatLeftBinding` imports `NonNull` and `Nullable` from `d`, and `ViewBinding` and `ViewBindings` from `w2`. Its `bind` method reads `hide_float_iv` and `round_msg` through `R.ViewIds`. It sets `id` before each lookup, so a missing child is reported by the id of the first one absent, and only after both are found is the root cast to `RelativeLayout`. I am not sure where `d`, `w2` and `R.ViewIds` come from. They probably don't match the `R` class the build generates. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and use `R.id`. That matches what the generated binding API expects. Keeping local look-alike types would leave the classes cut off from the real `ViewBinding` interface.

I keep the lookup order and the `id` bookkeeping as they are, so the reported missing id stays the same. The right-hand twin, `LayoutHideFloatRightBinding`, needs identical edits. `ItemShareListBinding` and `ItemToolListBinding` use even less readable names (`m0_2`, `o0_2`, `c_2`, `d_2.a`) and map onto the same AndroidX types. Other binding classes probably need a look too. A test should check two things: that `bind` names `hide_float_iv` first when both children are absent, and that a non-`RelativeLayout` root still fails the cast.